The stream proxy coupler misbehaves in three ways. It can throw a NullPointerException while working out the time offset when no proxy is attached. Rewritten video frames carry a header timer that disagrees with the new timestamp. When the SPS/PPS config string fails to decode, a config is still built from stale values. Each case should be handled cleanly.

The time-offset check calls proxy.getPublishStartTime() whenever restreamer.getPlayStartTime() is nonzero, with no check that proxy is set, so it throws if the coupler has no proxy yet. I'll add a null check before that call, so timeOffset keeps its last value, as the comment says it does until both start times are known. When re-wrapping a VideoData, the code copies the header and sets the timestamp to ts, but the header's timer still holds the old value. Anything that reads the timer instead of the timestamp then sees a different time, so I'll also set the header timer to ts.

In the config parsing, an IOException from decoding is only logged, and the method goes on to build a config from whatever sps and pps held before. The comment even says this. Returning null right after the warning is the honest fix, and I'll update the comment to match. Callers probably don't expect null from this method yet, so they need a look. Tests should cover a missing proxy, header timer equal to timestamp, and a malformed config string giving null.